Android Studio and lint flag redundant casts throughout the activities' view setup: every findViewById result is explicitly cast to its view type, and the loading spinner's stroke width is cast to int around the density conversion. This noise hides real warnings. The view setup code should be free of casts the compiler no longer needs, with behaviour unchanged.

In initView, each field such as et_usereditinfo_username, iv_usereditinfo_avatar and loadingview is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, just at the assignment. The same cleanup belongs in the other activities, including BindLoginActivity, AudioPlayListActivity and QuickLoginActivity, and in calls on an inflated view like customView2.findViewById, so the codebase reads consistently.

The (int) cast on DensityUtils.dip2px(this,3) before setStrokeWidth is only removable if dip2px's return type fits what setStrokeWidth accepts. I still need to check DensityUtils' signature and whether it is changing alongside this. If it returns int, the spinner width stays identical. If it returned float into an int parameter, removing the cast would not compile. A clean build, with the loading spinner looking the same as before, is the test that matters. There is no new logic to unit-test.